The moment share screen has two problems. A share request can still come back and try to act after the share view is gone, because nothing stops it when the view is torn down. Also, if loading the moment's first photo for a share fails, the background load throws and nothing handles it, so the user gets no feedback. Requests should stop when the view is destroyed. A failed image load should show the usual "network is poor, try later" toast.

Right now the share request's subscription is handed to `viewModel.addDisposable(disposable)` and nothing else. `viewModel` is a plain `MomentsViewModel()` field, so its lifetime is probably not tied to the fragment's view. A response that arrives after `onDestroyView` can still run its callbacks against a dead view. I keep the view model hand-off. I also record a cancel action for each subscription in a list of lambdas, and in an `onDestroyView` override I run them all, clear the list, and then call super. Plain lambdas are enough, and they leave room for cancelling other kinds of work later. Disposing twice is harmless, so overlapping with the view model's own cleanup is fine.

In `prepareBitmap`, the worker runnable calls Glide's `submit(172, 172).get()`. That can throw on a network or decode failure, and the exception is currently unhandled on the executor thread. I wrap the load in a try/catch. On failure I post the existing toast text through `Utils.post` and return from the runnable, so `performShare` never runs with no bitmap. This worker thread is not cancelled on view destroy, so a late `Utils.post` callback can still run; that probably deserves a follow-up look.

Tests should check that destroying the view disposes a pending share subscription. They should also check that a failing image load shows the toast and never calls `performShare`.